The task pad's entry points are being reworked, and this action-menu listener still calls the old ones for starting multi-select and for the single-item categories action. When no activity handles them, both actions must keep working through the task pad.

In the branches that fall back to the task pad, this listener currently calls owner.taskPad.showMultiSelectBar() when multi-select is switched on, and then shows the multi_select_on toast. For the categories action on one selected row, it calls owner.taskPad.editItemCategories(owner.rowIds.get(0)) and then owner.exitMultiSelect(false). The task pad now exposes different entry points: showContextMenu() and runTaskAction(rowId). The companion menu listener is moving to those same calls and the checkbox listener to onCheckboxClick, so the old names probably go away and this file would no longer build.

I could keep the old methods as thin wrappers, but that leaves two ways into the same behaviour. It is cleaner to point this listener at the new calls. Nothing else in the branches changes: the toast, the use of the first row id, and the exit from multi-select with false all stay as they are. One thing still needs a look. Each branch leads to a different target, and I haven't checked what that target does in each case. A test should check that, in the task-pad branch, turning on multi-select calls showContextMenu and still shows the toast. It should also check that the categories action calls runTaskAction with the first selected row id and then leaves multi-select.